In the HUD's item display, the local that holds the shield background sprite for each slot is called `pItem2`, which makes it look like a second item rather than the frame drawn behind `pItem1`. This slows down anyone reading or changing the slot layout code. The variable should have a name that says it is the shield, and on-screen behaviour should stay exactly as it is now.

In `displayItem`, for each of the three slots, I first remove the old children at tags 20+i*2 and the next one. Then I build `pItem1` from the item type, and build the second sprite from "shield.png" at scale 0.75 with the Y scale multiplied by `GlovalVariable.AP_scaleY`. Its texture width times 0.75 gives `wid`, which places the slot one shield width apart from the last, with a wid/20 margin. The item icon is drawn at half scale, offset up by wid/20 from that sprite's position. The shield gets tag i*2+20 and the item gets the tag one higher. Because the shield is named `pItem2`, it reads as a second item, even though the comment and the position maths treat it as the frame. The fix is a pure rename to `pShield`. I'm not pulling the shield setup into a helper or reworking the odd `* 10 / 10` arithmetic, so the intent stays easy to check.

The name is local to this method, so nothing outside it needs to change. I still need to catch every use: the declaration, the assignment from "shield.png", the scale calls, the `wid` width calculation, both `setPosition` calls, and the `addChild`. Scale, position maths, z-order 0 and tag numbering all stay the same, so the removal loop keeps matching. If there is any check at all, it should confirm that the slot sprites keep the same tags and positions as before.